The pen-adding flow is only checked as far as the intro screen. The test confirms that picking a scanned pen opens IndexActivity with that pen as the "device" extra, and then it stops. Nothing checks what happens next. A user who taps skip on the intro should land on the pen's home screen with the same pen passed along. If that handoff breaks, the user finishes setup and either gets stuck or reaches the wrong pen. The add-flow test should cover this final step as well.

Right now the PenAddActivityTest flow starts "/pen/add" and taps btnNext. It waits for the FRAGMENT_SCAN fragment, picks the pen from its RecyclerView and asserts that the next started activity is IndexActivity carrying the pen's deviceId in the "device" parcelable. That is the last assertion. The path from the intro onward to HomeActivity is exactly where a dropped or wrong extra would leave a freshly added pen unusable, and nothing tests it.

I'll extend the same test rather than write a separate IndexActivity test. Reusing the real intent that PenAddActivity produced means the extras are the ones the app actually sends, not ones I assemble by hand. I build IndexActivity through Robolectric from that intent, click tvSkip and read the next started activity from its shadow. Then I assert two things: the component class name is HomeActivity, and the "device" extra has the same deviceId. Checking only the class would miss a lost or mismatched device, which is the failure a user would actually see.

This second controller isn't tracked by the existing @After cleanup, so I tear it down inline with pause, stop and destroy. I also need imports for View and HomeActivity. While I'm here, I'll replace the fully qualified android.view.View in the btnNext lookup with the import. Related home-screen tests and the FirmUpgradeFragment service constant are changing alongside this, but this file only needs the new assertions.